WebSocket connections to the local server get closed after sitting quiet for a while. Clients that subscribe to events need the socket to stay open indefinitely, even when nothing happens for a long time. Otherwise they miss events or must keep reconnecting. The connection should close only when the client closes it.

The Router builds a Javalin server with the banner turned off and bound to 127.0.0.1. It checks the token both before HTTP requests and before WebSocket upgrades. It leaves the Jetty WebSocket servlet factory at its defaults, so Jetty's default idle timeout applies. A client that just waits for events, sending nothing while no events arrive, gets dropped by the server once that timeout passes.

My plan is to hook into the config through config.jetty.modifyWebSocketServletFactory and set the idle timeout to Duration.ZERO. In Jetty that probably means no timeout, but I still need to check it against the Jetty version in use. I could make clients send pings on a timer instead, but that pushes the problem onto every client, and the server is bound to localhost only, so never timing out costs little. The edge case is a client that disappears without closing the socket: its session then lingers until the OS detects the broken connection. A test should open a WebSocket, stay idle past the old default, and confirm the connection is still open.